The constraint-editing dialog scenes still build their widgets and look up localized text through the old `uiFactory` reference, while other code is moving to a single `app` object for this. The dialogs should be consistent, using the same access point, so the old path can be retired.

Today, in `buildContent`, the moves constraint dialog creates its player enum spinner with `uiFactory.createEnumSpinner(this, UnitRace.PLAYABLE)`. It builds its heading label with `uiFactory.createLabel(uiFactory.getLocalizedText(1876))`. The same pattern runs through the sibling constraint dialogs: attacks, unit-performed-action, veteran units, and unit-around. They all reach UI helpers through `uiFactory`, and that field probably lives in a shared dialog base class. The need is to route everything through `app`, which I take to offer the same methods (`createEnumSpinner`, `createLabel`, `getLocalizedText`, `createSpinner`, `smallPadding`, and so on).

I keep this a straight rename of the receiver: same arguments, same text ids, same widget order. The alternative would be to leave both references alive, and that splits the access path. The veteran dialog also swaps its `text(...)` helper for `getString(...)`, so both need checking to confirm they resolve the same ids. The `CoordinateItem` constructor and `SelectActionTypeDialogScene.getActionTypeLabel` now receive `app`, so their parameter types must accept it. A test should confirm each dialog still renders the same labels, for example text 1876 here, and the same spinner contents.